The static helpers in AdvData for looking up a SKU, building the product query list, applying prices and marking purchases only accept a list declared exactly as ArrayList<AdvData>. Because Java generics are invariant, a list typed with a subclass of AdvData, which the About page needs for its own products, cannot be passed to them. The page would have to copy its list or give up its element type. These helpers should accept a list of any AdvData subclass, and existing callers should keep working unchanged.

Today indexOfSku, getProductList, applyPrice and applyPurchases all take ArrayList<AdvData>. They only read elements as AdvData and change fields on them: applyPrice sets iapData.price and applyPurchases sets iapData.bought. After that, both write the same object back with adv_list.set(index, obj). The About page needs to keep a list of its own AdvData subclass, and an ArrayList of that subclass is not an ArrayList<AdvData>, so none of these helpers can take it.

I could copy the subclass list into an ArrayList<AdvData> before each call, or declare the page's list as ArrayList<AdvData> and cast when reading it. Both are clumsy and easy to get wrong. Copying does not risk the updates landing somewhere other than the list the page shows, because the elements are shared references. The cleaner fix is to widen the parameters to ArrayList<? extends AdvData>. Every element can still be read as AdvData, and callers that pass ArrayList<AdvData> still compile. The catch is that set() no longer compiles with a wildcard, because an AdvData cannot be stored into a list of an unknown subtype. That call was redundant anyway: get() returns the same reference that gets mutated, so writing it back at the same index changed nothing. Dropping it keeps behaviour the same, and the price and bought flag still end up on the object that stays in the list.

A test should pass a list of the subclass through applyPrice and applyPurchases. It should check that the matching entry gets the price and the bought flag, that entries whose SKU is not found (index -1) are left alone, and that a null purchase list is still only logged. getProductList should still skip free items and empty SKUs for a subclass list. Other callers of these helpers probably need no change, but they still need a look.